The ad cache code leans on variables named `temp` for three unrelated things. One is a running impression-order counter. One is the loader returned by `toCache()` and put into the cache. One is a cached entry being checked while searching for a loader that matches a session. All three share the same meaningless name, so anyone reading the caching or lookup logic has to trace each use back to find out what it holds. I want these locals renamed to say what they represent. Behaviour, log output and cache ordering must stay exactly as they are today.

Three methods in this class each declare a local called `temp`. In `updateImpressionOrder`, it starts at `startIndex` and goes up by one for each `CachedAdLoader` while calling `setImpressionOrder` on the wrapped loader. In the cache-insertion path, it holds the result of `adLoader.toCache()`. That value is wrapped with `CachedAdLoader.of`, added to the position's `ConcurrentSkipListSet`, and its `getPositionId()` is logged in the debug branches. In the session lookup, it is the `CachedAdLoader` pulled from the iterator. The code checks it with `isExpired()` and then unwraps its `loader`. The name says nothing about any of these roles. The insertion path is the worst case, because `adLoader` and the cached copy sit side by side there and are easy to confuse.

My plan is a pure rename: `order` for the counter, `loaderToCache` for the result of `toCache()`, and `cached` for the iterated entry. These names follow what each value is for, not its type. That matters most in the insertion path, where calling the variable `loader` would collide with `adLoader` in the reader's mind. I am not restructuring anything. The iterator loops stay as they are, and so does the `needReorder` calculation that passes 1 or 0 as the start index. Changing control flow would widen the review for no clear gain.

Every use has to move with its declaration. In the insertion path that means the `CachedAdLoader.of` argument and both debug `LogUtils.logi` calls, which concatenate `getPositionId()` onto `CipherUtils.decrypt` strings. I leave those encrypted literals and the log composition alone. Each variable lives only inside its own method, so there is no risk of shadowing a field or clashing with another name. I should still check that none of the new names is already a local or parameter in the same scope.

Since nothing observable changes, no new test is needed. Existing tests that cover impression-order numbering, including starting at 1 when the worker is in normal mode and the loader already has a succeeded loader, and that cover finding an unexpired, not-yet-shown loader by session id, should keep passing as they do now. A compile check is the main safeguard.